Area-based visibility breaks in three places. Looking up areas with two conditions on the same association, such as parent id plus parent name, fails instead of returning the match. A user assigned to two sibling areas under a root they cannot see should get both areas' maps in the map tree. Listing a non-area entity such as maps for a user with configured areas filters by the wrong id, so the user does not get the maps in their own areas. All three need to work and need integration tests so they stay fixed.

Today `byProperties` in the generic DAO turns every dotted property name into an alias on its association path. It calls `createAlias` once per property, so two conditions on `parentArea` register the alias `parentArea` twice on the same Criteria. Hibernate probably rejects that as a duplicate association path, so `findBy` with `parentArea.id` and `parentArea.name` fails instead of returning the child area. The fix is to remember which alias paths are already created, using a set, and create each alias only once. Every condition still rewrites its property name to the underscored alias. That is smaller than building a Criteria subtree per association, and it keeps the single-property case working as it does now.

The second problem is in `AuthPermUtil.getFilterHqlByUser`. Whenever the user has filter area ids, it emits `alias.id in (...)` with those ids. That is right when the entity is `BaseArea`. For anything else, such as `BaseMap`, it compares the map's own id against area ids, so `findAllByUser(BaseMap.class, null)` returns whatever maps happen to share ids with the user's areas. I want the filter to use `.id` only for `BaseArea` and `.baseArea.id` for other entities. That assumes every entity passed through this helper has a `baseArea` association. I should check the current callers before relying on that. A per-class property lookup would be more general, but nothing here asks for it yet.

The map tree case is about a user assigned to two areas that are siblings under a root they are not assigned to. The tree should show both `TreeMapA` and `TreeMapB`. I still need to trace `getMapTree` and the area filtering it uses to see where the second sibling's maps drop out. The area id filter and the area lookups it relies on are the likely places. I assign the areas by loading the user, setting an area set of both areas, and merging, because the `user(...)` helper takes only one area.

For the tests, I extend `BaseMapIT`. In the tree scenario, I call `findBy` with both `parentArea` conditions taken from `a.getParentArea()` and assert that area A is among the results. I also add the `treeAB` user with areas A and B, log in as that user, and assert that the tree contains both map names, passing the tree text as the assertion message so a failure shows what came back. In the extended-area test, I turn the plain `ExtOther` area into one carrying a map `ExtOtherMap`. That gives the filter a map outside the user's areas that it must exclude. I then add `ExtMap1` and `ExtMap2` in the user's own area. Running `findAllByUser(BaseMap.class, null)` as that user and comparing the sorted names with the list of ExtMap1 and ExtMap2 checks both sides: the user's own maps are included and the other area's map is left out.

One edge case is ordering. Sorting the names keeps the assertion independent of query order. Another is the signed-in subject: the check runs inside `as(name, "pw", ...)`, so `getCurrentUser` resolves the system user. Person logins now return null there, which stays outside this test.